The river-crossing levels disagree on names. PoliceLevel and BusinessLevel keep their RiverBoat in a field called `boat` and override `win()`. RabbitLevel and FamilyLevel use `stage`, RobberLevel uses `crewManager`, and those three override `isSolved()`. Every level should hold its boat the same way and answer the same solve check, so the shared level code can treat them all alike.

PoliceLevel builds its RiverBoat into `boat` and registers it with `addUpdater`. Its crossing check lives in `win()`. That check returns false with `txtR_NeedSailor` when the boat has no passengers, and it does so before `transferBetween` runs, so `current` stays untouched. Otherwise it moves passengers into `current` and `candidate`, then tests `quiz.canEnter(current)` and broadcasts `failureMessage(current)` on failure. The problem is the naming split across levels, which probably forces duplicate fields and prevents the base QuizLevel from reaching the boat. I am moving every level onto one common boat field and onto `isSolved()`. I am not keeping a separate field per subclass because that split is exactly what stops the base class from reaching the boat. The `@Override` on `isSolved()` makes the compiler confirm the method really overrides a base declaration. The constructor comment about what sprite constructors read during `onFrame` also needs a look, so it names the quiz call they actually make.

The logic itself stays unchanged: the early return still comes before `transferBetween`, and the rule test still follows it. BusinessLevel gets the same treatment, and the other levels get the field rename. Tests should pin three things for PoliceLevel through `isSolved()`: the empty-boat message, the failure message on a rejected crossing, and that `current` is untouched after an empty-boat attempt.